The home screen currently offers a single header: the title image, the settings and Pro buttons, and the three entry cards. We need two different brandings there. Mainland China builds should show their own logo with a title. International builds should show a different logo with a title, a slogan line and a short tip. The activity code has to reach all of these header elements in a type-checked way, like the existing buttons, so it can fill them in and show the right set for each market. Startup must not break in any screen configuration.

The binding for the main activity mirrors the activity_main layout. It holds a root FrameLayout, the displayView (a MainDisplayView), the settings and Pro image buttons, ivTitle, the three RelativeLayout entry buttons, a debug TextView and several CustomBoldTextView labels. Its static bind method looks up each id with findViewById. If any lookup returns null it breaks out of the missingId block, which reports the first missing id. MainActivity now uses these names directly: ivBtnSetting, rlBtnImportVideo, rlBtnEnhanceBody, rlBtnRetouchSelfie, ivBtnPro and tvDebugBtn. So this class is the contract between the layout and the activity.

The layout is gaining six header views. For the China variant there is cnLogoView (an ImageView) and cnTitleView (a TextView). For the international variant there is globalLogoView (an ImageView) plus globalTitleView, globalSloganView and globalTipView (all TextViews). The binding must expose each of them as a public final field. Each must be looked up in bind and passed through the private constructor. Otherwise the activity cannot reach them without raw findViewById calls, which would undo the point of using a binding.

I considered one shared logo and title that the activity fills with per-region text and artwork. The designs differ in structure, though: only the international header has a slogan and a tip. Separate, explicitly named views keep each variant's layout in XML, and the activity only has to choose which group is visible. Matching the existing style, each new view is a required, non-null field. Fields, constructor parameters and lookups keep the alphabetical-by-id order the class already uses. So cnLogoView and cnTitleView go before displayView, and the four global views go after it. The constructor call at the end of bind has to receive them in that same order. Getting that wrong would put a view into the wrong field without any compile error wherever the types match.

The main edge case is that all six are required. If any variant of activity_main, such as a different qualifier folder, lacks one of these ids, bind will fail at startup with the missing-id error. Every version of the layout must therefore contain both groups, and visibility decides which group appears. The types must also match the XML exactly. An ImageView declared in the layout where the binding expects a TextView would fail with a cast error when the view is assigned.

Beyond this class, activity_main needs the six views with these ids and types. MainActivity (probably in initView) needs logic that picks the China or international group from whatever region or flavor signal the app already has. It then hides the other group and sets the slogan and tip text. That signal and the string resources still need a look. I also need to confirm that ivTitle still belongs in the new header. The existing constructor still takes it.

A test should inflate the main activity layout in each supported configuration and call bind. It should assert that the call does not throw and that all six new fields are non-null and are the expected view types. It should also check that exactly one branding group is visible for a China setup and for an international setup. Finally, it should confirm the settings, import and Pro buttons still respond as before.